Across the UI tests, every check that a screen hands off to an outside app (dialer, email, browser, WhatsApp) repeats the same expression, nextStarted(...).let { it.action to it.dataString }. That is noisy and easy to get subtly wrong. I'd like these checks to read as one clear intent, "what did this screen start outside the app", matching how in-app navigation checks already read.

Today the shared base class AppTest has nextStarted, which waits for the next Intent an activity fires, and opened, which wraps it to assert the target component for in-app screens. External launches have no such helper. So the info screen tests (contact support call and email, and the Parinay Mahotsav booking dialog's positive button), the profile detail call and WhatsApp buttons, and the More menu's volunteer and franchise rows each turn the Intent into an action/data pair by hand. I plan to add a sibling helper in AppTest that returns that pair, sitting next to opened, so tests compare against `Intent.ACTION_DIAL to "tel:..."` the same way they do now.

It should return the pair rather than assert, because the expected values are built per call site, sometimes inside a forEach loop. Its behaviour must be exactly the current expression, so the assertions themselves stay unchanged. It makes no component check, since external Intents are implicit. Every call site in the test classes needs updating together. Other test files may use the old pattern too and still need a look.